The local-debug checks in CheckFunctionResult no longer compile. They still call createUniCloudError with the named arguments message and errCode, but the shared error helper now takes errMsg and code. These checks must build again and still throw the same SYSTEM_ERROR errors with the same Chinese messages.

CheckFunctionResult has two branches that log a message and throw a uniCloud error with the SYSTEM_ERROR code. One covers a failed connection to the local debug service. The other covers an error while checking it. Both call createUniCloudError with named arguments message and errCode. The helper's signature is now createUniCloudError(errMsg, code, params). Those names no longer match, so the call fails to compile. Positional arguments would also work, but LocalFunctionInvoker already uses the named form errMsg/code. I'll follow that so the call sites read the same and stay clear if another parameter is added.

The change is just the renaming. The message text, the console.error logging and the ERROR_CODE["SYSTEM_ERROR"] code all stay as they are. Because the code is a String, the helper goes down its non-Number branch. I still need to grep for any other callers using message/errCode. A test should check that both branches throw a UniCloudError whose code is SYSTEM_ERROR and whose message matches the logged text.